Our screens look up their child views through helpers that live on AnalyticsLogger, a class that has nothing to do with views. The helpers go by three different names (findChildView, findRequiredView, findChildViewById) and take the id before the root view. This makes the binding code in the history screen and its sibling screens hard to read and easy to get wrong. Each screen should use the standard AndroidX view-binding lookup, so view lookups no longer depend on the analytics class. Screens must keep binding and failing exactly as they do now.

HistoryFragment's onCreateView inflates fragment_history and then walks a deep chain of null checks. Each step first sets missingId to the next id and then fetches that view. The chain covers contentLayout, adContainer, headerLayout, backIcon, the history images and texts, three guidelines, topDivider, eraseButton and historyList. Only some of these results are kept for HistoryBinding. The rest are only checked for presence. Every lookup goes through AnalyticsLogger.findChildView(id, view), and every result except topDivider and eraseButton is cast to the expected widget type.

The trouble is where this helper lives and what it is called. An analytics class owning view lookup couples the UI to logging code for no reason. The sibling code is inconsistent too. NetWorkFragment calls findRequiredView, SwitchCallable and NativeAdInflater call findChildViewById, and this fragment calls findChildView. These are probably all the same descendant lookup under different names. The androidx.viewbinding library already ships ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. That null-or-view contract is exactly what the nested checks expect. So I'll import it and call it everywhere, rather than renaming or consolidating the AnalyticsLogger helpers. Keeping one of those would leave the coupling in place and add a fourth name to the mix.

The order of the arguments is what needs care. The current helper takes the id first and the view second. The library method takes the root view first and the id second. Every call flips, including the two calls already wrapped across lines, for historyList and historyText5. There the line break now falls after view instead of after the id. Nothing else moves. The missingId assignments stay before each lookup, the casts to ConstraintLayout, LinearLayout, ShapeableImageView, MaterialTextView, Group, Guideline and RecyclerView stay as they are, and so does the nesting. The error for the first missing view keeps reporting the same id. historyList still has to be a RecyclerView, because onViewCreated sets its layout manager and adapter. The final cast of the root to ConstraintLayout is untouched.

One difference is worth checking. If the old helper did anything beyond a plain lookup, such as logging or throwing, that side effect goes away. The surrounding code already handles null by falling through to the missing-view error. A plain null return is probably what the old helper gave too, but I want to confirm that before relying on it.

The same swap has to happen in WifiAnalyzerFragment, NetWorkFragment, the language and onboarding cases in SwitchCallable, and NativeAdInflater. In NativeAdInflater the util.AnalyticsLogger import goes away entirely. In this file the import of AnalyticsLogger may still be used elsewhere, so I'll check that before touching it. Once no caller remains, the lookup helpers on AnalyticsLogger can probably be deleted, but that needs a project-wide search first.

A test should inflate the history screen and confirm that the binding builds and that historyList is the RecyclerView that gets the adapter. A second test should use a layout with one required id missing. It should check that the failure names exactly that id, which pins down that the argument swap and the missingId ordering were kept intact.